Picking an app language on the language selection screen should reliably stick. The choice, and whether to follow the system, must be saved where the locale code reads them, so the app switches at once, keeps it, and announces the change.

When languageType is 0, the handler saves the "follow_system" flag, "language" and "country" through an unclearly named singleton, d.b.a.a.e_2.a(), using its field b and method d. It then calls ContextHelper.getInstance().updateLocale(). updateLocale probably reads its own stored values, so if that singleton writes to a different store, the new locale is not what the user picked. Even if the stores are the same, it is unclear code that should not be relied on. I will write through ContextHelper itself, using its prefs editor for the flag and its put method for language and country. Then the writer and the reader are the same object. I still need to confirm that prefs and put exist on ContextHelper. I also need to check whether other callers use the old singleton.

Choosing the first row (selectedPosition 0) still means following the system. A test should open the screen with type 0 and pick a non-system row, such as zh-HK. It should then assert that isFollowSystem() is false, that getLocale() and Locale.getDefault() both return zh-HK, and that a LanguageChangeEvent is posted with that locale. The speech-language branch should still save its own locale.